On the matchmaker side, a single's details page does not handle profile photos saved the normal way through the profile edit call. The photos viewer receives bare filenames instead of full server URLs, and the personal data tags need to show marital status ("未婚") after occupation. The page should read what the app actually saves and show it completely.

Today the test that covers the single details page writes the photo field straight into the stored user record as "a.jpg,b.jpg". It then expects the photo strings handed to LookHisPhotoActivity to be exactly those bare names. That bypasses the real save path, the editUserInfo call with ptype 2. It also hides that the viewer needs absolute URLs: a relative name like "a.jpg" probably cannot be loaded by the image loader. I want the test to save the photos through that call with the single's token, as MyInfoActivity does. The page should then pass server.url() + "/a.jpg" and server.url() + "/b.jpg" to the viewer. One PersonalDataTest test moves the same way, posting photos and partner conditions through the endpoints.

The layout_photos container should still have two children, and occupation "教师" stays the first tag in tf_personaldata. I am adding a check that the second tag reads "未婚". This pins down that the tag list includes marital status after occupation, in a fixed order. Probably the details code that builds the photo list and the tags needs to prefix the base URL. It also needs to map marital status to text. Both still need a look.